The ad callbacks from each network notify the shared ad-info object through a mix of names for the same events: clicks, impressions, render completion. This makes lifecycle tracking inconsistent across networks. Each network's listener should report these events through one uniform set of entry points.

Today the express interaction listener notifies its ad info through onClicked when the ad is tapped and onShown when it appears. Once rendering succeeds, after optionally attaching an extra, it calls onRendered with the native ad. Other adapters report the same moments under other names. One uses reportClick and markExposed, another reportExposure and reportLoaded. So the shared ad-info class carries several aliases for each event, and it is hard to tell whether they all behave the same. I am collapsing these to one vocabulary. Clicks go through onClick and impressions through markShown. A successful render hands the native ad to showAd.

Because the ad-info class is shared, the old names are probably removed there, so every adapter calling them has to move in the same pass or it will not compile. The failure and render-fail paths in this listener keep their current calls. A test should check that a click, a show and a successful render each reach the ad info exactly once through the new entry points.